The config server's base URL field in NetworkConfige has a meaningless name, aodeuh, so anyone reading the splash flow, BaseConfig's comments or the splash flow test cannot tell what it holds. The two splash helpers that show an interstitial are also misspelled ("intenstitial") in their names and in the comments that refer to them. I want readable, correctly spelled names everywhere these are used. Behaviour must not change: the same URL default and override, the same ad selection and navigation.

Right now SplashActivity reads NetworkConfige.aodeuh into serverUrl and passes it to prefuninstall.setdecrypted. The field defaults to the config.server system property, falling back to a local address, and it ends in "/". The name says nothing about any of that. In the connection AsyncTask, getDisplay_ad_type() picks the helper: "0" calls showintenstitialfb, and "1" or "2" calls showintenstitialadmob. Both names carry the same typo, and so do the callback comments explaining that navigation falls back to these helpers when no ad is loaded.

This is a pure rename. I'm calling the field baseUrl, because the NetworkConfige doc already calls it the base URL of the config server. I'm fixing the helpers to showinterstitialfb and showinterstitialadmob. I'm leaving the other odd names in the file alone, such as prefuninstall, tonextact, getInterstialads_id and the COmmon package, so the change stays focused. Renaming getters on the preferences class would reach much further. The field is public static and non-final, and the test assigns it directly, so it stays a mutable static. Only the name changes, and the initializer stays the same.

Other uses have to follow. BaseConfig's comment mentions the field, and SplashFlowTest assigns it in setup and compares it with the stored decrypted value. Anything else that reads NetworkConfige.aodeuh probably needs the same edit, and a project-wide search should confirm that nothing is left over. The helpers are private, so only this class calls them. The existing splash flow test should still pass unchanged in substance: it points baseUrl at the local ConfigServer and checks that the value stored via setdecrypted equals NetworkConfige.baseUrl. That pins down that the renamed field is still the one feeding the config request.